On My Account, the biometrics switch and fingerprint sign-in never work. Both the account screen and the sign-in screen behave as if the device had no biometric support, even on devices with a fingerprint sensor. Users should be able to turn on the switch, confirm with a fingerprint, and later be offered fingerprint sign-in.

Right now MyAccountViewModel defaults its bioAuthManager to a freshly built NotSupportedBioAuthManager. SignInViewModel does the same for bioAuth. Nobody in the normal flow passes a real manager, so every production path gets the stub. That is why the feature looks dead. Each view model also gets its own instance, so even a working default would not share enrolment state between the account screen and sign-in. I'll point both defaults at the SDK's shared manager, AXSSDK.Modules.Managers.bioAuth, and drop the unused imports. Keeping the constructor parameters means tests can still inject a fake.

I still need to check how that module decides support. On devices without a sensor, the switch should probably stay hidden, as it did with the stub. A Robolectric test should turn the switch on through the fingerprint prompt. It should then sign out and check that sign-in prompts for a fingerprint with the email already filled in.